Other code, probably tests or collaborating classes, needs the charging pile state manager's order poll interval, repeat count and two-minute stall timeout. Today these timing values are private, so callers must copy the numbers, and the copies can drift. They should be readable from outside the class.

ChargingPileStateManagerKt holds several timing constants as private vals. ORDER_POLL_INTERVAL is 5 and, per the comment, sets the delay for status, prepayment and park lock polls. REPEAT_TIMES is 5. STATED_TIME_OUT_MIN is two minutes in milliseconds; it is the gap-free timeout for pullChargingStatus and the wait before a stop that reads ended or stopped is no longer polled. Because these are private, anything that wants to reason about the polling schedule, such as a test advancing a scheduler, has to hardcode 5 or 120000. That breaks silently if the values are tuned.

I am making just these three public and leaving their values unchanged. COMMAND_POLL_INTERVAL stays private because nobody outside needs it yet. I considered moving the values to a companion object, but although existing code in the class would still refer to them the same way, it is more churn than the need calls for. The callers that now read these values still need a look, to replace any duplicated literals. A test should assert the timeout equals two minutes and drive polling using the exposed interval and repeat count.